Across the app and its tests, shared preferences are opened with a bare `0` for the mode argument. Readers have to know that `0` means private mode, and nothing in the code says so. Every call, in activities, fragments, adapters and tests, should name the mode explicitly so the intent is clear. The app's behaviour must stay exactly the same.

Today the WelcomeActivityTest auto-backup tests write the "auto_open_contacts_backup" flag into "contacts_auto_backups_flag" through `getSharedPreferences(..., 0)`. The production screens and the other tests do the same for "contacts_flag", "longitude_and_latitude", "im_user_info" and similar files. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is that the meaning is hidden, and a reader cannot tell whether another mode was intended. I want every call site to use the named constant. Inside activities that inherit from Context, such as RegActivity2, RegActivity3 and SynchAddressTipActivity, the bare `MODE_PRIVATE` works. Test classes, the fragment and the adapter are not Contexts, so they need `Context.MODE_PRIVATE`, with an `android.content.Context` import added where one is missing.

Because the constant and the literal have the same value, the files read and written stay the same, and no test expectations need to move. The existing tests already cover the relevant paths, such as the welcome-screen auto-backup upload and the sync screen's flag. They should keep passing without edits beyond the argument. I still need to search the whole project for other `getSharedPreferences(` calls that pass `0` or a mode variable, so none are missed. I will not touch the file names or the keys.